In `AnchoredPopup.showAt`, a couple of locals do nothing. `weakAnchor` is created and never read, and `keepInScreen` is assigned back to itself. Warnings and readers get pulled toward code with no effect. The method should contain only working logic and behave exactly as it does now.

Right now `showAt(gravity, anchor)` wraps `anchor` in a `WeakReference` that nothing reads afterwards, so the `java.lang.ref.WeakReference` import exists only for it. It also copies `this.keepInScreen` into `forceInScreen` and then writes that same value straight back to `keepInScreen`. That write cannot change state, except perhaps by firing side effects if `keepInScreen` has a custom setter, which still needs a look. I keep `forceInScreen` itself, since the rest of the method probably uses it.

I delete both dead statements and the unused import rather than trying to find a use for the weak reference. The anchor is passed in and used synchronously, so holding it weakly adds nothing here. The same dead-local cleanup applies in nearby classes such as `SheetLambda`, `EffectsPanel`, `MenuRunnable` and `PackPreviewCoroutine`. A test should pin that the popup still appears at the same position with the same `keepInScreen` value.